The French full-page reader builds a Volley request queue on every chapter load, and nothing ever uses or stops it. Its own request queue also stays alive after the activity is destroyed. Each chapter load should stop leaking worker threads and resources. Any queue the screen owns should shut down together with the screen.

In fullpageFrench, the chapter-loading path calls Volley.newRequestQueue(context) and throws the result away, then builds chapterRequest as a POST StringRequest to apiUrl. A discarded queue still starts its cache and network dispatcher threads. Those threads are never stopped, so every chapter load probably leaves another set running. The call does nothing useful, because the request is presumably added to the requestQueue field somewhere else, which still needs a look. I'll delete the stray call instead of keeping it and tracking it. The onDestroy teardown currently releases nativeBannerAd but leaves requestQueue running.

I'll add a null-checked requestQueue.stop() before super.onDestroy(). The null check matters because the queue may never have been created if the activity closes early. The same fix applies to the Portugal and Spanyol readers. The splash, detail and fullscreen activities that own a queue also need it, and some of them get an onDestroy override for the first time. A test should open and close the reader a few times and check that the Volley dispatcher thread count doesn't keep growing.